Every Robolectric test class in the suite fetches the application through RuntimeEnvironment by itself, and other test chores (looper idling, ad config, SMS-app setup) are repeated or borrowed from other test classes. The wanted outcome is one shared place for these helpers, with PermissionStepTest using it like the rest.

PermissionStepTest holds its own RuntimeEnvironment import and calls RuntimeEnvironment.getApplication() for its app field. The same line shows up in LanguageStepTest, AfterCallPermissionTest, SetDefaultOnBordingTest, PermissionPanelTest and SplashRoutingTest. Some tests also reach into other test classes, such as PurchaseScreenTest.smsApp() and AdsTest.config, or drive the main looper directly. A shared Host class already exists in the test package with install() and nextStarted(), so I am giving it app(), idle, ads and smsApp and moving every test over to it together. Then each concern is written once.

For this file the edit is small: import Host, drop the RuntimeEnvironment import, and set app to Host.app(). Host.app() should return the same Robolectric application, probably by delegating to RuntimeEnvironment, so shadowOf(app) permission grants keep working. The existing tests cover it: the SMS-role and permission flow should still pass without other edits.